The list's "last item visible" (load more) callback fires when a list merely lays out with its last row on screen, not only when the user scrolls. It also fires again on every scroll callback at the bottom. It should fire only when the user scrolls to the end, and only once per load, matching the recycler-based pull-to-refresh view.

Today the anonymous AbsListView.OnScrollListener ignores onScrollStateChanged. In onScroll it calls listener.onLastItemVisible() whenever total > 0 and first + visible >= total. AbsListView probably also calls onScroll during layout and adapter changes. So a short list, or any first layout that shows the last row, triggers a load-more with no user action. Once at the bottom, every further onScroll callback triggers another one, which probably stacks duplicate requests. I will keep the last scroll state in the listener and require it not to be SCROLL_STATE_IDLE. I will also gate on IS_LOADING_MORE, setting it before the call so the callback runs once until onLoadingMoreComplete clears it. This mirrors how PullToRefreshRecycleView behaves.

I still need to check where IS_LOADING_MORE is declared, whether it is shared across instances, and that every load path calls onLoadingMoreComplete, including failures. Otherwise paging stalls. One trade-off: a list that fits on one screen can never be scrolled, so it never loads more. A test should pin down three things: layout alone does not fire the callback, a user scroll to the end fires it once, and it fires again only after completion.